Rubric's accessor names do not say what they return. getProvider() returns the rubric's operation key (buy, sell, rent and the like), and getItemCount() counts checkers, not items or fields. Callers such as the catalog filter, the category tree and the record validator read misleadingly. The names should say what the values actually are.

Right now Rubric keeps a CaseInsensitiveKey in a field called kind and exposes it through getProvider(). Catalog, though, compares that value against a parameter named operation. CategoryTreeModel compares it against the buy and sell keys to choose between the purchase and rent groups. So the value is plainly the rubric's operation, while "kind" and "provider" both hide that. Worse, the class already has getKind() for the type, so "kind" on this field is actively confusing. I'll rename the field, the constructor parameter and the accessor to operation and getOperation(). Separately, getItemCount() returns checkers.size(), and its own comment says it counts checkers. I'll rename it to getCheckerCount().

These are pure renames, and behaviour stays the same. Every caller has to move together: Catalog's filter, CategoryTreeModel's grouping, and both checks in RecordValidator that decide whether the cross-field rules run. Any other users of getProvider() or getItemCount() probably exist and still need a search. I'm not keeping deprecated aliases, so the compiler will flag any caller I miss. Existing tests on catalog filtering and validator rule execution should keep passing unchanged.